The test host helper that starts the app with a few songs is heavier than it needs to be. For each song it builds a full WAVE file chunk by chunk, tagging a title and an artist in an INFO list. It names the files "0.wav", "1.wav" and so on, so the "Song N" title exists only in the tags. This needs a generic public WAVE writer and a private chunk builder that hardly anyone uses. What is wanted is the same kind of song, 30 s of 8-bit 1 kHz mono silence titled "Song N", produced in the simplest way. The test helper should stay small and easy to read.

Right now `start(File folder, int songs)` calls the public `wav(dir, name, title, artist, seconds)` once per song. That method assembles a RIFF file from nested pieces built by the private `chunk` helper. The pieces are a 16-byte `fmt ` body (PCM, mono, 1000 Hz, 1000 bytes/s, block align 1, 8 bits), a `LIST`/`INFO` chunk holding `INAM` and `IART`, and a `data` chunk of `seconds * 1000` zero bytes. `chunk` also handles odd-size padding. The files are named by index, so "Song i" reaches the app only if the tags are read. Every song is identical apart from its title, so that machinery adds little.

I'll drop `wav` and `chunk`. Instead I build one fixed header-plus-silence byte array in `start` and write it to "Song i.wav" for each song, which puts the title in the file name. The sizes have to be exact. Data is 30 s at 1000 bytes/s, so 30,000 bytes. The RIFF size is 4 for "WAVE", plus 8 + 16 for `fmt `, plus 8 + 30,000 for `data`, which is 30,036. The whole buffer is 30,044. Since 30,000 is even, no pad byte is needed, which is why the padding logic can go. Without the `ByteArrayOutputStream`, the `java.io.*` wildcard can narrow to `File` and `IOException`. Because `wav` is public, I need to check that no other test still calls it before removing it.

There is one behaviour shift. Artist metadata is gone and the title now depends on how the app derives a name from a file without tags. The tests that care about titles should still see "Song 0" and onward. The most useful assertion is that a started app lists the expected number of songs under those names, each 30 s long. Alongside this, other tests that only passed an empty temporary folder can call `start(null, null)`. That probably depends on how the two-argument `start` handles a null folder, which I still need to look at.